In the learning record list, the progress label (for example "3/20") is meant to show the current question position in black. Today only the first character turns black, so positions of 10 or more are half-coloured, such as "12/20". The whole position number should be black.

In `LearningRecordAdapter` the progress text is built as `userExamPosition + "/" + questionNum`. It is then passed to `SpanStringHelper.setTextColor` with a hard-coded range of 0 to 1. That range only works while the position is a single digit. Once a user reaches question 10 or beyond, the second digit keeps the default colour and the label looks broken. The fix is to end the span at the slash, using `progress.indexOf("/")`. The range then grows with however many digits the position has, and the slash and total stay uncoloured.

I'd rather find the slash than take the length of `String.valueOf(userExamPosition)`. The slash marks exactly where the position ends in the string being coloured, so both can't drift apart. The string is always built with one "/", so `indexOf` never returns -1 here.

A test should check positions 3, 12 and 100 against a two- or three-digit total. The black span must cover exactly the digits before the slash. The explanatory comment above the call needs updating to match.